ApiService has moved out of the mvp package into its own api package. Presenters such as BuyingGoodsPresenter still import it from the old location, so they no longer compile. They also build ErrorResumeFunction as a raw type, which produces unchecked warnings. Every presenter needs to compile cleanly against the new location.

BuyingGoodsPresenter implements a nested callback interface from ApiService and imports it from com.albeza.albeza_v2.mvp. Now that the interface lives under com.albeza.albeza_v2.api, that import breaks. The fix is to point the import at the new package. The interface it implements and the rest of the class stay the same. I could add a forwarding type under the old package, but it would only keep alive a location we are moving away from. A project-wide import update is cleaner. The same edit applies to IndustryMccPresenter, MerchantNamePresenter, TransChainPresenter and the other presenters, and to any remaining users, which still need a search.

While I'm in these chains, I'll replace the raw `new ErrorResumeFunction()` with the diamond form. Type inference from onErrorResumeNext then fills in the generic argument, which removes the raw-type warning. Runtime behaviour is unchanged: onErrorResumeNext still runs after ResponseTransformer, so errors raised by the transformer are still handled. A clean build of the module is the main check. An existing presenter test that feeds an error through the chain should still reach onFail.